FxcmAccount.getProperty compares the requested property name by reference rather than by content. Names built at runtime, such as ones read from a config or concatenated, therefore fall through to the superclass and return the wrong value. Lookups should match by string content.

Right now getProperty compares name against each literal with ==. In Java that is a reference comparison, so it only succeeds when the caller passes the interned literal itself. Any name that arrives from parsing, user input, StringBuilder or new String misses every branch and goes to super.getProperty. That probably returns null or some unrelated value for keys like "dayPL", "usedMargin" or "iD2". I'll switch every branch to a content comparison with the literal as the receiver, for example "dayPL".equals(name). That form keeps a null name from throwing at this level and still lets a null reach super.getProperty as before. A switch on the string would also work, but switch throws on a null name, so equals is safer here. The mappings stay exactly as they are, including "unrealizedPL" returning grossPL and "marginCall" returning null.

A test should call getProperty with names built at runtime (new String("usedMargin"), or a string assembled from parts) and check that each one returns the matching field. It should also pass null and an unknown name and confirm both still reach the superclass path without an exception. Other Account subclasses may have the same == pattern and still need a look.